A brand-new account starts with no list of its own, so the first word has nowhere obvious to go. Every new account should own an empty "Biscuit Box" list from the start, kept on the server ahead of any lists the user makes and brought down to each device on login and sync. Signing up should leave the user signed in and holding the server's lists, and a login should last across app restarts until the user logs out.

Today the sync tests expect a new account's server lists to be exactly what the device pushed. After the first sync the server holds "Verbs:2, Nouns:1". After a rename and a delete it holds "Actions:2". The logout case leaves "Words:0". A re-login after clearAllState restores exactly those lists. With the default box, each of these expectations gains a leading "Biscuit Box:0". It sits first on the server and comes back first locally after clearAllState and login. The user's own renames and deletes leave it alone. The assertion that compares the first sent box id with the server's boxes.get(0) also needs a look, since index 0 on the server is now probably the default box.

The signup path is where the default box matters most. ResultForwarder currently marks the account as syncing and not signed in, then fetches the current user. I want it to run syncAndNotify first when the account is not yet synced, then come back through the same callback to fetch the user. That way the first sync merges the server's Biscuit Box with anything typed locally. Edge cases: an empty default box still has to show up as ":0" after a round trip, and a local box with the same name should probably be merged, not duplicated.

The session should survive a process restart. RestClient therefore keeps its session cookie in SharedPreferences and drops it in reset(). PreferencesProvider passes the default preferences in. BrowserExtensionTest has to clear all state before clearing the session, because the saved state now outlives it. The tests should pin down that the server's list order starts with Biscuit Box, that this survives logout and re-login, and that a restarted app goes straight to the main screen titled "Biscuit Box".